The download action named `pauseItem` actually resumes the download, so the name says the opposite of what it does. It should be called `resumeItem` everywhere, including the click handlers and their comments, so readers are not misled.

In ParseLinkClickListener, the click re-enables the action button and reads the "facebookPostURL" extra, with "" as the default. When a link is stored, a dialog offers parse or retry. When none is stored, it casts adapter.listener to RecordingActionListener and calls pauseItem with the download id. RecordingActionListener implements pauseItem as MyApplication.getFetch().resume(id), and the DownloadActions doc even notes that "pauseItem resumes". So the behaviour is right and only the name is wrong. Renaming fixes the misleading name without changing what happens on any click path.

I rename the method on the DownloadActions interface and in RecordingActionListener. Then every caller has to follow: this listener, PauseClickListener, RetryClickListener, RetryClickListener2, RetryDialogListener and PostUrlClickListener. Their comments need updating too, including the line here about items without a link going "straight to pauseItem". Other implementers or callers may remain, and the compiler will flag them. A test should check that the no-link path and the retry dialog both lead to fetch.resume with the item's id.